The update dialog's "later" button content is typed against opaque function interfaces, r3.e_2 with a method g and a cast to r3.a_2. It should use Kotlin's standard function types, the same as the other composable content classes, so the code is readable and consistent.

Right now UpdateDialogConditional implements r3.e_2 and exposes its body as g(Object, Object). Inside, it remembers a PostponeUpdateAction and casts it to r3.a_2 before passing it to x1_2.g as the click handler. The neighbouring content classes, such as FabContent, ActionContent, DialogContentLambda and UpdateDialogLambda, are moving to kotlin.jvm.functions.Function2 with invoke, and to Function0 for click handlers. Leaving this class on the old interfaces would make it the odd one out. Whatever invokes these content lambdas probably expects Function2 once the others switch.

I import Function0 and Function2, implement Function2, rename g to invoke and cast the remembered action to Function0. The composer logic stays untouched. That covers the skip check on the low two bits, the remember and Z call, p(false), and the x1_2.g arguments and flags. PostponeUpdateAction must itself implement Function0, or the cast fails at runtime with a ClassCastException, so I still need to check it. A test should open the update dialog, tap "later", and confirm the postpone action runs without a cast error.